The channel page misbehaves in several ways. A malformed server response is still written to the cache, and the page is torn down before anyone finds out it cannot be parsed. After a re-render, the rotating hot-title rows keep an old position and old tickers, so they can show an arbitrary title. They also keep running after the page is destroyed. The four-cell row breaks unless a section has exactly four items, and tapping a cell drops the article id. The visit count only refreshes on the home channel. All of this should behave consistently on every channel.

The success callback of the channel request does several things. It fetches the visit count only when `cacheKey` is "shouye". It compares the fresh body with the cached text. When they differ, it writes the body to the cache, clears `channelListLayout`, and rebuilds. The comment there admits the cache is written before parsing and relies on addSections' catch to clear it again. That catch only helps for failures inside a section. A body that is not valid JSON at all still replaces a good cache and wipes the visible sections. I want to run `JsonParser.parseSections` and `JsonParser.parsePageFlag` on the body first. On `JSONException` I return, leaving the old cache and views untouched. The rebuild presumably parses the body again, so the cost is a second parse, which is cheap next to losing a working page. I am also dropping the "shouye" condition so the visit count refreshes for any channel that returns a non-empty body.

The hot rows each hold an index (`firstHotIndex` and its siblings), a count and an item list, and a ticker thread that posts 1001-style messages. When a row is rebuilt, the count and items are replaced but the index is not. That is why the comment says the first tick shows "item 10 % count": a leftover value decides which title appears, and since the click listener reads the same index, a tap can open something unrelated to the fresh list. I will reset each index to 0 wherever its row is built and fix the comment to "1 % count", which matches the stated example of index 1 with three items.

The tickers themselves outlive their rows. Replacing one interrupts the old thread, but the loop note says it may still post one more tick. Nothing stops them when the fragment goes away. I am adding a small helper that clears all three active flags and interrupts any live thread. The handler calls it on message 1, before `addSections` rebuilds. `onDestroy` also calls it and then calls `handler.removeCallbacksAndMessages(null)`, so queued ticks never touch views after destruction. Clearing the handler queue is not done on every re-render, and the per-slot replacement logic does not handle that either, since an interrupted ticker may still post one more tick. Stopping the threads there is cheap, though.

The four-cell row always reads items 0 to 3. It throws on shorter sections, which the catch swallows, and it silently hides any fifth item. I will iterate over the actual size of `getShouyeitembeans()`. An empty section now yields an empty row instead of an exception. A wider section yields more cells, and I still need to check that the per-cell layout params share the width evenly rather than assuming four.

That row's click handler passes an empty string as the second argument to `openLink`, so the destination never learns which article was tapped. I will pass `linerLayout.getTag(R.id.news_id)`. I still need to confirm that the cell gets that keyed tag somewhere in the loop. If it doesn't, the concatenation yields "null", which is worse than the empty string.

Tests should pin down several things. A malformed body leaves the cached string and the existing children of `channelListLayout` unchanged. Sections with three and with five items render that many cells without hitting the catch. A tap forwards the news id. After a rebuild, the first tick of each hot row shows index 1 % count. After `onDestroy`, no tick message reaches the handler. A non-home channel triggers the visit-count fetch.